The profile settings interactor no longer builds against the reworked profile code: the user-info call, the downloadable URL keys and the avatar file passed when saving the profile no longer match the types they are used with. It should compile again and behave as before.

Today the interactor reads `profileApi.userInfo` as a property, which probably no longer resolves now that the API exposes `getUserInfo()` as a function. When it builds the URL-to-downloadable map, it repeats `downloadable.url` inside the `let`. The compiler probably cannot smart-cast that read, so the key stays nullable even though the block only runs for a non-null URL. I use the lambda's `it` instead, which is already non-null, so `toMap()` produces non-null keys and entries with no URL are still skipped by `filterNotNull()`.

When saving the profile, `apiFile` can be null, but the constructor it goes into seems to expect a non-null `ApiFile`. I fall back to an empty `ApiFile("", 0)`. I still need to check that the server reads an empty path with size 0 as "no new avatar" and does not clear the current one. A test should pin both that and the deduplicated size count.